In StartRecordingHandler, the Recorder field is called `controller` and the ProjectSettings field is called `handler`. The bookmark loader that reads these fields inherits the misleading names, which makes the start-recording flow hard to follow. The fields, their injection setters and the loader's use of them should be renamed to match the types, with no change in behaviour.

Today ConnectionBookmarkLoader reaches into its StartRecordingHandler, named serverBox. It reads the bookmark name from `handler.getConnectionName()` and falls back to the configured selected name, then to a newly created default. It publishes a Label carrying the chosen name. Then it sets `controller.config`, `controller.timeout` and `controller.limit` from the bookmark and from the sample and snapshot intervals. "handler" is confusing inside a class that is itself a handler, and "controller" hides that the object is the Recorder. I'm renaming the fields to `projectSettings` and `recorder`. I'm also renaming the @Injectable setters to `setProjectSettings` and `setRecorder`, so the names stay consistent wherever the injection goes.

In the loader I only swap field references and update the two comments. The lookup order stays the same, the Label is still published before the recorder's settings are replaced, and the same values go to the same fields. Because the setter names change, I still need to check whether the injection framework resolves by type or by method name. I should also search for other callers of `setHandler` and `setController`. The existing behaviour should still be pinned down by a test: the name fallback order, publishing before assignment, and the timeout and limit values set from the project settings.